The interpreter classes use meaningless method names such as WSsPmn, o8YFbfVuB, d0zSh, ToZEwW and R5Phs, even on the public Interpreter interface and on ModuleInterpreter. Anyone extending the interpreter, or just reading Example, cannot tell what a method does. The names should say plainly what each method does, so the code can be used and maintained without guessing.

Right now VariableInterpreter overrides WSsPmn to return VariableEntry.class and o8YFbfVuB to store a variable in the context. It builds that variable with a helper, ToZEwW, which gives a FunctionVariable for a function entry and a JavaVariable otherwise. The names are the problem. They are tangled across the hierarchy: WSsPmn is the entry-class accessor on Interpreter, but the function classes inside FunctionInterpreter also use WSsPmn for the context accessor. d0zSh is Interpreter's dispatch method, and o8YFbfVuB is AbstractInterpreter's typed hook. I plan to rename them by role: getEntryClass, interpret, interpretEntry, and createVariable for the helper. The context and entry accessors become getContext and getEntry, and ModuleInterpreter gets getInterpreterChain and addInterpreter. I'm renaming rather than wrapping the old names with aliases, because aliases would keep the confusion on the public interface.

Every override and call site has to move together. That includes InterpreterChain.add and interpret, the anonymous JavaFunction in JavaObjectAssociationInterpreter, the doc comments that cite the old names, and Example. cIRl6xPum is a native method and I'm leaving its name alone. Behaviour must not change, so a test should run Example's module and check that variables a and b, the function answer, and sqrt(16.0) still resolve.